The load-more scroll listener in RingBackToneAdapter asks its layout manager for the item count and last visible position through methods with unclear names (I, X0, Y0). It should use the standard, documented RecyclerView calls, so the pagination check is readable and builds against the normal library.

On scroll, the listener returns early if the layout manager is null. Otherwise it reads the item count with I(). It reads a last position with X0() for a GridLayoutManager and Y0() for a LinearLayoutManager. Grid is tested first because it extends LinearLayoutManager, and any other layout manager leaves validLayoutManager false, so no load happens. The listener fires once lastPosition is within two of itemCount. Those short method names say nothing about what they return, and they are probably not the public RecyclerView API. I want the public methods instead: getItemCount(), findLastVisibleItemPosition() for the grid branch, and findLastCompletelyVisibleItemPosition() for the linear branch.

I am keeping the current split between the branches rather than unifying them. Grid uses the last visible item and linear uses the last completely visible item. Unifying them would change when loading triggers. The null check, the branch order and the threshold stay as they are. The same pattern appears in StoreTrackAdapter, ProfileTuneAdapter, UdpAssetAdapter, ShuffleAdapter, RingtoneAdapter, ActivityListAdapter and StoreBannerAdapter, and I update them all the same way. A test should check three things: a grid and a linear list each fire the load exactly at the two-item boundary, neither fires one item earlier, and an unsupported layout manager never fires.